The photo-picker step in TwoMainFragment calls the image library through opaque, single-letter entry points (com.huantansheng.easyphotos.b_2, the c.b_2 callback with methods b and a, and chained calls g and m). This is hard to read and likely breaks against the library's public API, so the screen probably does not compile or cannot open the album. Picking one photo from tv_02 should go through the library's documented public album API. Behaviour must stay the same: ask for storage permission first, select up to the requested count, use the first result, and ignore cancel.

Today, when tv_02 is tapped, start(1, …) runs with an anonymous com.huantansheng.easyphotos.c.b_2. Its b(ArrayList<Photo>, boolean) takes the first photo when the list is non-null and non-empty, and its a() does nothing. start asks for storage permission through p.j with the prompt text. Only when the result flag is true does it call com.huantansheng.easyphotos.b_2.b(mContext, false, true, GlideEngine.getInstance()).g(maxCount).m(callBack). These names are unclear and do not match the library's public surface, which probably exposes EasyPhotos.createAlbum, setCount, start and a SelectCallback with onResult and onCancel. Mapping them: b_2.b is createAlbum with the same (context, camera flag, use-width flag, engine) arguments, g is setCount, m is start, b is onResult, and a is onCancel.

I'll import EasyPhotos and SelectCallback, change the parameter type of start to SelectCallback, and rename the two overrides. I won't add a wrapper interface of my own, because the callback is passed straight into the library and a second type would only add conversion code. The permission call to p.j and its a(boolean) listener stay as they are; that helper isn't part of this switch. I'm keeping the two boolean arguments to createAlbum exactly as they are so the camera and album behaviour doesn't change, though I should check in the library that the positional meanings match.

Other fragments or activities probably use the same opaque picker calls. I need to search for any remaining b_2 and c.b_2 references, and check the dependency version, so the renamed API resolves everywhere. To test: with permission granted, a single photo is delivered to onResult and its path is used. Cancelling calls onCancel and nothing happens. With permission refused, the album never opens.